On a profile, badges such as "Founder" appear only as bare labels, and tapping one does nothing. Users should be able to tap a badge and see a dialog explaining it; for "Founder", that text is "Here since the first day".

The profile test already checks that "Ada Lovelace" comes first, that the "Founder" badge sits above "Home town: London", and that the post text is left out. Nothing yet says a badge can be tapped. I want the test to cover that behaviour: tapping "Founder" opens a dialog whose R.id.message reads "Here since the first day". The click handler may sit on the badge's TextView or on a row that wraps it, so the test should not depend on that layout detail. It walks the list's view tree to find the TextView with text "Founder". Then it climbs parent by parent until it reaches a view where hasOnClickListeners() is true, and clicks that view.

The dialog can appear after the click rather than at once, so the test waits with the existing waitFor helper. It reads ShadowDialog.getLatestDialog() and accepts it only when it is showing. The test should pin down the exact message text, not just that some dialog appeared. If no ancestor has a listener, the climb fails on a cast, which is enough to fail the test. Whether the production code already opens this dialog, or still needs the handler and the message string, needs checking.